Relative date labels are wrong in two ways. The 24-hour formatting paths show "Yesterday" with a 24-hour time, but a timestamp from today does not come out in the 24-hour "Today, HH:mm" style the user chose. Worse, a date from the same day and month of a different year, such as one exactly a year ago, is labelled "Today" or "Yesterday". Labels should reflect the real calendar day and stay consistently 24-hour.

Two branches in this class, which I take to be the 24-hour variants, check whether the date falls on today and, if so, format it with getTodayDateTime(). The yesterday branch right after them uses getYesterdayDateTime24hr(), which formats with kk:mm. The today pattern probably uses a 12-hour clock, so today's times come out in a different clock style from yesterday's in the same output. I'll add a getTodayDateTime24hr() helper built like the yesterday one: the pattern "'Today,' kk:mm", with currentTimeZone set on it. Then I'll point both today branches at it. I'm not changing getTodayDateTime() itself, because the 12-hour paths probably still rely on it.

The second problem sits in sameDay. It compares only Calendar.DATE and Calendar.MONTH, so a date from any earlier year on the same month and day counts as today. The same goes for yesterday, since that check moves today back with add(Calendar.DATE, -1) and calls sameDay again. Adding a Calendar.YEAR comparison fixes it. Comparing DAY_OF_YEAR would be an alternative, but it would also need a year check, so three explicit fields are clearer. Each field is still read in its own calendar's time zone, and I'll update the comment to say so. Adding YEAR still works at the New Year boundary, where yesterday is 31 December of the previous year, because add(Calendar.DATE, -1) rolls today's year back too.

Tests should check that a date from today in the 24-hour paths renders as "Today, HH:mm" with a 24-hour hour. A date exactly one year ago must not be labelled Today, and one a year and a day ago must not be labelled Yesterday. A date on 31 December, checked from 1 January, should still read Yesterday.